In the props list, typing a word into the search box and tapping the search button does not narrow the list to matching props. The search should use the word as typed, so users can find a prop by name, while clearing the box still brings back the whole list.

Right now `PropsSearchTextWatcher.afterTextChanged` only touches the adapter's keyword in one case: when the text becomes empty and a keyword was set, it sets the keyword to "" and calls `onKeySearch("")`. While the user types, the keyword is never updated. The search button probably reads the keyword from `PropGoodListAdapter`, so it searches with a stale or empty word. My fix is to store `s.toString().trim()` as the keyword on every change. I still compute `hadKeyword` first, so clearing the box triggers the reset exactly as before. Text made only of spaces trims to an empty keyword, but its length is not zero, so no reset search fires. That seems fine.

The list fragment also needs a look. A second game-detail answer can arrive after the cached one and redraw the page over the search results, so it should only redraw while `page` is still 0. A test should type "装备宝箱1", tap `search_action`, wait for a while, and check that the list holds exactly "装备宝箱1" and "装备宝箱10".